In TraceAdapter, the constant that holds how many kinds of rows the list uses is named as if it were a single view type. It sits next to TYPE_1, TYPE_2 and TYPE_3, which are real type values. That makes it easy to misread or misuse. It should be named so it clearly reads as the count returned by getViewTypeCount.

Right now the adapter keeps a field called VIEW_TYPE, set to 3, next to TYPE_1, TYPE_2 and TYPE_3, which hold 0, 1 and 2. getViewTypeCount returns VIEW_TYPE. The comment above it already says the value must equal the number of values getItemViewType returns, because ListView needs each type to fall between 0 and getViewTypeCount() - 1. The name works against that comment: it sounds like a type value. Someone could return it from getItemViewType and get an out-of-range type. Renaming it TYPE_COUNT matches the intent and fits the existing TYPE_ prefix.

The value stays 3 and the comment stays, so nothing changes in behavior. I'm keeping it a private final int rather than making it static, to keep the change to a rename. Since it's private, the only uses should be inside this class, but I still want to check for leftover references to VIEW_TYPE. A test could check that getViewTypeCount returns 3 and that every getItemViewType result is below that.